When the game activity is destroyed and started again in the same process, the static helpers and the quit request still point at the old, dead activity. Asking to quit then tries to show the exit dialog on a window that no longer exists. A recreated game should be the one that static calls use and that shows the quit dialog.

Today `i2dActivity` is only assigned inside the `!mInit` block of `onCreate`. That block runs until `createGLContext` has run. After that, a second `MainActivity` passes straight by it, so the static reference keeps the first, destroyed instance. The `Handler_Quit_App` case also calls `dialog()` on the activity that created the handler, and the handler is built only in that block. So a quit request from native code opens the dialog on the stale activity. I plan to assign `i2dActivity = this` at the top of every `onCreate`, before the one-time block, because the helpers and handler inside that block rely on it. The handler will call `i2dActivity.dialog()`. Rebuilding the handler per activity is the alternative, but it would also rebuild the task thread and native setup that are meant to run once.

The test in the game loop case pins this down. It runs the existing resize flow, then pauses, stops and destroys the game, and starts a new `MainActivity`. It calls `GameQuit`, idles, and asserts two things: `i2dActivity` is the new activity, and the latest alert dialog's base context is that same new activity.